Scenes across the tarot app pass bare integers such as 0, 6, 8 and 20 as camera angles when they set the next camera position. Nobody reading a scene can tell which view a number means. Paired moves, like picking a card up and then returning the view, depend on two unrelated numbers staying in sync. The scene code also carries leftover casts, throwaway temporaries and a bare 0 for a preferences mode. The camera calls should name their views, and the scenes should read clean without changing what they do.

In the main menu, startup fetches the camera into a local TCamera variable and then calls setNextCameraAngle(0, 1000, 0, ANIMATION_CAMERAMOVE, this). The 0 says nothing. Other scenes do the same with 8, 6 and 20, and a comment in the select-card scene has to explain that 8 and 6 belong together. I plan to give these angles names on TCamera and have each scene pass the name. For the menu that is CAMERA_DEMO_INITIAL. The others become CAMERA_TABLE01, CAMERA_LISTENER02 and CAMERA_FELICASELECT. Each constant must keep the value the scene passes today, or the camera will land somewhere else. That is the main thing to check, and I still need to confirm the TCamera values match. With the name in place, the temporary camobj adds nothing, so I chain the call straight off m_world.getCamera().

I'm folding in small cleanups in the same files while I'm there. The (float) cast on the width in the Card.hit_r calculation goes. Dividing the int by 10.0f already gives a float, so the hit radius stays the same. In the date formatter, the temporary ret local goes away and the formatted string is assigned straight to datetime. The branch still runs only when datetime.length() == 14, and the method still returns the input unchanged otherwise. The getSharedPreferences call changes its bare 0 to Context.MODE_PRIVATE, which is the same value written as a name, so saved readings still load. Context probably needs importing here, and scenes that start using TCamera need that import too. In other scenes I also drop redundant View/Button casts and rename animation IDs like ANIMATION_01 to say what they do.

Nothing here should change behaviour. A test should check that each scene still gets the same camera angle numbers as before. It should also check that Card.hit_r comes out as width/10, that a 14-character timestamp formats the same as before, and that saved history loads.